The shop-side dependency wiring isn't usable by the dependency-injection graph. ShopModule declares factory functions for the e-connector, gateway config finder, gateway provider, request queue and gateway configs, but Dagger doesn't recognise the class or its functions. Any component that depends on the shop's EConnector therefore can't be built. The shop dependencies should be resolvable through Dagger like the rest of the library's graph.

ShopModule is a plain Kotlin class holding provider-style functions. provideEConnector builds EConnectorImpl from a ShopGatewayProvider and a Channel. provideConfigFinder wraps the per-acronym gateway config map. provideGatewayProvider combines the finder with a Volley RequestQueue. provideRequestQueue creates the queue from a Context and deliberately ignores the OkHttpClient. provideGatewayConfigs builds the shop gateway map, optionally from a @MockConfig HybrisMockConfig. None of this carries a Dagger annotation, so Dagger never treats the class as a module or these functions as bindings. I'm marking the class @Module and each function @Provides, importing dagger.Module and dagger.Provides. The function bodies stay exactly as they are. Converting to an object or to @Binds for the Impl classes would be tidier, but it changes more than the wiring needs.

There is one edge case. provideGatewayConfigs has a default value of null for its mockConfig parameter, and Dagger ignores Kotlin defaults. Some component probably still needs a binding for the @MockConfig-qualified nullable HybrisMockConfig, most likely marked @Nullable, and that is worth checking. Channel, Context and OkHttpClient must also be supplied elsewhere in the graph, and the module has to be listed in the relevant component. A test should build the component and confirm that EConnector resolves both with and without a mock config, and that the mock config yields a single MOCK gateway for its acronym.